The quantity stepper's button listeners have names that don't say what they do. AddClickListener and ReductionClickListener are vague next to the increase/decrease action each button performs. Give them clear names in line with the wider naming cleanup across the shopping cart and order code, so readers can follow the stepper easily.

Right now NumberUtils, when it binds, shows the "最少购买…件" minimum text. It then attaches one listener to addView and another to reductionView. Each listener gets the view itself, stock, minimum_purchase, mNum, groupPosition and childPosition. As the comment says, each listener keeps the values from that bind, and binding again replaces them. The classes are called AddClickListener and ReductionClickListener. I am renaming them to IncreaseClickListener and DecreaseClickListener so the names say what the buttons do. This matches the other renames going on, such as onChildCheck and CustomerServiceClickListener.

This is a rename only. The constructor arguments and their order stay the same. The increase listener still takes stock before minimum_purchase, and the decrease listener takes minimum_purchase before stock. I keep that asymmetry as it is so behaviour can't shift. The class declarations and any other references to the old names need to change too, and I'll search the project for them. A test should check that tapping either button still adjusts the count within the stock and minimum limits.